The teacher screens leave users stuck or misled in several ways. Opening a teacher's all-comments, all-courses or photo-and-video screen for a teacher the server doesn't know leaves the loading spinner up, and pulling to refresh spins forever. Loading the next page after the teacher has gone, or a refresh whose network drops mid-pull, also never stops spinning. Lists first opened offline don't fill when pulled once back online. A full course in a recycled row can still be tapped into. The home page shows "look more" when there are only three prices. All of these should behave sensibly.

The existing teacher tests already check the teacher home page. For a teacher with three prices, they assert that the comment flow layout is empty, that the tuition layout has three children and that the people-price layout is empty. They never look at the look-more control. Its comment says it stays hidden only when there are no prices, so with one to three prices it keeps its layout visibility, which is a dead "look more". The activity is being changed to hide it whenever the price section is filled with at most those rows. I am extending that existing test with one more assertion that look_more is GONE, so that rule is pinned down where the data is already set up.

The other symptoms share a cause. The callbacks in the all-comments, all-courses and photo-and-video screens probably only dismiss the loading view or stop the refresh or load-more state on a successful answer with data. An unknown teacher id, a page request for a teacher who no longer exists, and a refresh that bails out because the network check fails all leave the spinner running. I considered calling the callbacks directly through reflection, the way the search tests answer with an error code. Here, though, the fake backend can produce these cases honestly: id "99" that no teacher has, or removing teacher 1 from the model while holding the server lock. Going through the real request path tests what a user actually hits.

For the gone-teacher case I first wait until both lists show 10 rows. Then I remove the teacher, scroll each list to its end and wait until neither is loading more. The network-drop case needs care about timing. The refresh should start while the device is still online and the network should vanish before release. So I dispatch a down event and two moves to every frame, switch offline, then send a final move and an up. After that both frames must report not refreshing. I scroll back to the top and idle briefly first, so the swipe layout will accept the pull at all.

The offline case keeps the active NetworkInfo, goes offline, builds both list screens, then restores the network and pulls. Each list must reach 10 rows. This catches screens that remember an empty or failed first load and treat the pull as a no-op, or that only page forward from a start that never happened.

The full-course bug is about view recycling. I set limit to 0 on one of the added courses and let the list load. Then I ask the adapter for position 2 with no convertView and pass that row back as the convertView for position 1. I am assuming position 1 is the now-full course, which matches the order the list shows. The reused row must read "已满员", and clicking its button must start no activity. This probably means the adapter keeps a click listener from the open course unless it clears or replaces it for full ones. The adapter needs that fix.

The new tests rely on TestSupport helpers for pulling, reading the refreshing and loading-more state, scrolling to the end, going offline, waiting and idling. If any of these is missing I add it there, since the search tests use the same ones. The production fixes belong in the three teacher activities, their adapter and the home page, and I still need to look at how each callback handles empty or failed answers.